Several job-description operations misbehave. The batch update does not write the scheduler ID or start time; it binds the job ID where the statement probably expects the scheduler ID. Jobs linked to exactly one task description come back with no task description. A job row with no execution date makes that lookup fail. Updating a job whose remarks are empty fails before commit, so the change is lost. We want updates that store scheduler ID and start time against the right job, task descriptions attached whenever one exists, and missing dates or remarks tolerated.

The batch update binds the execution date, user ID and execution operator code, then puts `job.getId()` at parameter 8 as the key for the WHERE clause. The scheduler ID and start time never reach the statement. No SQL builder changes with this fix, so the generated update probably already has placeholders for `C_SCHEDULER_ID` and `C_START_TIME` ahead of the id. If so, the id is currently bound where the scheduler ID belongs and the later slots are wrong or unset. I still need to read the builder to confirm the exact column order. My plan is to bind `getC_SCHEDULER_ID()` at 8, `getC_START_TIME()` at 9, and move the id to 10. Both values go through `setString`, so I should check that the start time column accepts a string.

The task-description bug repeats in five methods. Each one runs `taskDao.selectByDesc(task)` and attaches the result only when `list.size() > 1`, yet it then takes `list.get(0)`. A lookup by id normally returns one row, so the single-match case, which is the usual one, is skipped. The guard only has to protect `get(0)`, so I am changing it to `> 0` at every site. I am not reworking the per-row query that builds a fresh `TaskDescDao` each time. That cost is noted in the comments, but it is a separate concern.

In the method that reads exState, exeDate, rsState and jobDate, the code calls `rs.getTimestamp(...).getTime()` on the execution date. The comment there assumes the date is never null for matched rows, but jobs that have not run yet can have a null date, and that throws a NullPointerException. I will read the timestamp into a local variable and pass null through to `setExeDate` when it is missing. The local variable uses `Timestamp`, so I need to make sure `java.sql.Timestamp` is imported in this file.

In the update path, the logging before `updateJobException` and `conn.commit()` calls `job.getC_REMARKS().toString()`. The comment there says an exception at that point aborts the commit, so a job with null remarks can never be saved. I could guard it with a null check or drop the log line. The simplest fix is plain string concatenation, which prints "null" and never throws. The neighbouring log lines call `toString()` on `getRsState()` and `getExState()`. I am leaving those alone, since callers of this update presumably always set both states.

The null-date case should behave the same as before for rows that do have a date: they still get a `java.util.Date` built from the timestamp's millisecond value. Rows with a null date now load with a null execution date instead of failing. For task descriptions, a lookup that returns zero rows still leaves `taskDesc` unset. One or more rows now attach the first result.

Tests should cover each fix. For the batch update, confirm the scheduler ID and start time are persisted and only the row with the matching id changes. For each select path, check that a job whose task description lookup returns exactly one row gets that task description. For the date fix, load a job row with a null execution date and expect a job with a null `exeDate` and no exception. For the remarks fix, update a job with null remarks and confirm the state change is committed.